A signed OAuth token whose attributes include one with an empty value, such as an empty role, should survive a round trip through the token string: parsing must accept the digest and give back the empty value rather than rejecting or mangling it.

The round-trip test builds its token through a helper that always sets the role to "writer". Because of that, the round-trip test does not check what happens when an attribute value is empty. That is the case most likely to trip up the serialisation and digest in DefaultOAuthToken. An empty value could be dropped during splitting, or it could shift the fields so the recomputed digest no longer matches. I'm not sure yet how the parser handles this, so the DefaultOAuthToken parsing code still needs a look to make sure it keeps empty trailing or middle fields.

I'll overload the helper as token(expiresOn, role) and keep the one-argument form delegating with "writer", so the existing tests stay the same. Then I'll add an assertion that parsing a token built with an empty role returns "" for that attribute. Parsing with a null refresh token is part of what the assertion covers, so the test pins down both that the digest still checks out and that the empty value comes back intact.